The base dialog fragment that every app dialog extends does not build against the current AndroidX fragment library. Where it gets the dialog, the context and the activity, and where it hooks the start of the lifecycle, it uses short, unclear names that the library does not provide. Its subclasses therefore cannot compile or show. Every dialog must again open without a title bar, on a transparent background inside a rounded card, sized to 90% of the screen width. Callers also need a plain, public way to close a dialog.

Right now `onCreateView` gets the dialog through `Q4()` to remove the title feature and to reach its window. It builds the `CardView` with `e4()`. `setDialogWidth` reaches the window manager through `c4()` and the window through `Q4()` again. The width is applied from an override of `y3()` that calls `super.y3()`. I can't tell what these names are supposed to be. They are not `DialogFragment` members, so the class can't resolve or override them. From how each is used, they map to `requireDialog()`, `requireContext()`, `requireActivity()` and `onStart()`. I'll use those names directly and not add local aliases that would keep the unclear names alive.

`onStart` is the right hook for the width. The window exists by then and the dialog has just been shown by `super.onStart()`. That lets `setLayout` replace the `MATCH_PARENT` width set earlier with `widthPixels * 0.9` and `WRAP_CONTENT` height. `requireDialog()` in `onCreateView` should hold, because the dialog is created before the view is inflated. It would throw if a subclass turned off `showsDialog`, so that is worth a look. `setDialogWidth` keeps its try/catch around `Exception`, so a detached fragment in `requireActivity()` only logs a stack trace and does not crash. The decor padding, the transparent `ColorDrawable` and the 20dp corner radius are unchanged.

I'm also adding a small public method that just calls `dismiss()`, so callers have one obvious way to close a dialog. Other screens are being moved to the new pattern-lock listener API and to property-style `AppLockManager` access in the same pass. Any subclass or caller that still uses the old names probably needs a look too. A test should open a subclass dialog and check three things: no title is shown, the window width equals 90% of the display width, and the dismiss helper closes the dialog and triggers `onDismiss`.